The home screen's tab title sizing no longer compiles against the current ConvertUtils.px2dp, so the build breaks. It should compile again, and selected and unselected tab titles should keep the sizes they have now: 22 and 18 sp.

When a tab is selected, the code reads R.dimen.dp_22 as an integer pixel offset, converts it back to dp with ConvertUtils.px2dp, and assigns that as sp to tv.textSize. Unselected tabs use dp_18 the same way. The comment gives the example of 66 px at density 3 becoming 22. The px2dp in use probably takes a Float now, and Kotlin does not widen an Int argument on its own, so both calls fail to compile.

The smallest fix is to call toFloat() on the pixel offset before passing it in. The result is still turned into a Float for textSize. The pixel value was already a whole number, so the outcome should stay 22 and 18 sp. I would not move to a different sizing approach here, because that would change behaviour. Other call sites that break against the updated libraries, such as labelsView accessors and itemType overrides, need matching explicit calls. A check should confirm that selected titles render at 22 sp and unselected ones at 18 sp.